The gray-to-YUV converter ignores the offsets, width, height and row strides it is given. It expands the whole source array into the start of the destination. Sub-regions, padded rows and nonzero destination offsets therefore come out wrong or overrun the buffer. It should convert exactly the requested rectangle.

Today `convertRows` walks every byte of `source` from index 0. For each byte it writes three bytes into `dest`, also from index 0: the gray value followed by two neutral 0x80 chroma bytes. `srcOffset`, `width`, `height`, `dstOffset` and `dstRowOffset` are never read. The destination must hold three times `source.length`, and any row padding in the source gets converted as if it were pixels. That breaks callers that convert a region or write into a strided buffer.

I'll loop over `height` rows. Each row's source start is `srcOffset + srcLineSize * row`, and each row's destination start is `dstOffset + row * dstRowOffset`. Within a row I expand `width` bytes into three each. For the source stride I use `srcLineSize`, probably a field holding the source line size, rather than the `srcRowOffset` parameter. Whether that parameter means the same thing still needs a look. The sibling gray converters get the same per-row treatment. A test should use padded source rows and nonzero offsets with a stride wider than `width * 3`. It should check that only the target rectangle is written and that padding bytes are left untouched.